The adapter code uses throwaway parameter names like `i`, `viewGroup` and `textViewHolder` in its RecyclerView callbacks and holder bind methods. That makes the code harder to read and harder to match against the RecyclerView documentation. Parameters should carry meaningful names, with no change in behaviour.

In `TextAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(TextViewHolder textViewHolder, int i)`. The inner `bind(int i)` stores the index in the holder's `position` field and sets the text from `items`. None of these names say what the value is. `i` in `onCreateViewHolder` is really the view type, not an index, which is easy to misread. I'll rename to the conventional `parent`/`viewType` and `holder`/`position`, and give `bind` a `position` parameter. The rename changes nothing else.

Inside `bind`, the new parameter shadows the `position` field. The assignment already goes through `this.position`, and the `items.get(position)` lookup reads the parameter, which holds the same value anyway. The same cleanup is worth doing across the other adapters so the names match: `ToolAdapter`, `ExamAdapter`'s `question` → `item`, and the `goodsTextView` casing in the binding class. No test is needed beyond confirming the project compiles and the lists still render the same.